The shop-unfreeze application service spells out its response codes as bare string literals. It repeats "112040" on each of its three early-exit failure paths and uses "0000" both to check the approval service's reply and to report success. Sibling services in the merchant module carry the same kind of duplicated literals. That makes the codes hard to find, easy to mistype, and easy to let drift apart from what callers expect.

The service should take these codes from one shared, named definition. Callers must see exactly the same code values as they do today.

Today the service validates the request and returns "112040" with a description if validation fails. If a positive shopId is given, it loads the shop. It returns "112040" again when the shop is missing, and again when the status is not "7". Because the status goes through String.valueOf, a null status becomes "null" and is rejected too. It then calls the approval service and compares that reply's code to "0000". On a mismatch it throws an MmcBusinessException with "116003". Otherwise it sets the shop status to 8, stores the unfreeze reason, and returns "0000".

The problem is not behaviour but maintenance. The same magic strings recur here and across the neighbouring busi, comb and ability services. The success code in particular is compared and emitted in many places. A typo in any one of those would fail silently, and a search for a code's meaning finds only raw digits.

My plan is to point this service at the shared response-code constants holder. I will use its success constant for both the approval check and the final success code. For the three failure exits I will use one constant that names this operation's error, the apply-unfreeze-shop busi error. If that entry does not exist yet, it has to be added with the value "112040" exactly. The success constant has to equal "0000", since the approval service and upstream callers still compare against that value. I prefer a named per-operation error constant over a generic failure constant. Other services use codes such as "8888" as a generic failure, and folding this one into it would change what callers receive. I am leaving the "116003" exception code and the status values "7" and "8" alone for now. Those are a different kind of value, and changing them widens the scope. The matching edits in the sibling services belong to the same sweep. Some of them still keep their own literal error codes, such as "114055" and "114008", and those may be worth a later look.

No control flow moves. Approval still runs before the shop row is updated, so a failed approval still leaves the status untouched. A shopId that is null or not greater than zero still skips the existence and status checks. The null-status case still falls into the not-frozen branch.

Tests should pin the observable codes, not the constant names. A validation failure, a missing shop, and a shop whose status is anything other than 7 (including null) should each return "112040" with their current descriptions. A non-"0000" approval reply should throw with "116003" and never call updateByPrimaryKeySelective. The happy path should return "0000" and "成功" after the shop is updated to status 8 with the unfreeze reason.